The runtime descriptor for tuple type t30 gives its first member the type `any`. The Ballerina source declares that member as an optional MemoryChatSystemMessage. As a result, runtime type checks and conversions accept values the program's own type forbids. The descriptor should reflect the declared type exactly.

When t30's tuple type first initializes, it turns off the cyclic flag and builds a member list. The first member is PredefinedTypes.TYPE_ANY and the second is t36.t, and the list goes to setMemberTypes. Because the first member is `any`, every value passes a check against that position. So the runtime tuple is looser than the declared type, which is a MemoryChatSystemMessage or nil. I'll replace that member with a BUnionType built from MemoryChatSystemMessage.get() in the ai union_types descriptors and PredefinedTypes.TYPE_NULL, which needs a BUnionType import.

I'm using the getter instead of a static field because it probably handles lazy initialization and cycles, unlike t36.t, which is read here as a static field. The union is created inside the initializing guard. I still need to check that MemoryChatSystemMessage.get() does not loop back into t30 while t30 is half-built.

A test should confirm three things about the first member: a system message passes, nil passes, and some unrelated value such as an int is now rejected.